In the config-loading code of ConfigContract, the locals that hold whether a GCM id is stored are called nextPending and nextPending2. The names suggest a pending step and do not say what the values mean. That makes it hard to see that the total of 9 or 8 and the optional device-registration request depend on the same check. The names should state what they hold, and behaviour must stay exactly as it is.

The loading routine resets the count to 0 and reads the decrypted "gcm.id" preference. It sets the total to 9 when that id is non-empty and to 8 otherwise. Later it reads the same preference again and sends registroUsuarioDispositivo only if the id is non-empty. A comment already says the two checks must agree so the number of requests sent matches the total. Yet the first local is named nextPending, a boolean that reads like a step marker. The second is nextPending2, which holds the raw string and not a boolean at all. I'll call the boolean hasGcmId and the string storedGcmId, so each name says what it holds.

I could reuse the first boolean for the second check. That would tie the two checks together, but it changes the structure and the reads. Here I only want names, so both reads and the existing casts stay as they are, and runtime behaviour does not change. A test that already checks the total is 9 with a GCM id and 8 without, and that registration is sent only in the first case, should still pass.